The onboarding step that runs for the ON_MARKETING page condition is a class called LannoLinProcess. It has a dynamic-link counterpart, DynamicLinkLannoLinProcess. Neither name says what the step is for, so anyone reading the first-login or dynamic-link onboarding flows can't tell that these are the marketing steps. Rename them so the step's purpose is clear wherever it appears.

In buildCircuitState, each entry in showPages that has a conditionType is mapped by it to a CircuitState.Process. ON_MARKETING maps to LannoLinProcess. That class only delegates to DynamicLinkLannoLinProcess with a no-op handler. The dynamic-link onboarding flow builds DynamicLinkLannoLinProcess directly after FilterProcess, passing its real handler. The behaviour is fine, but the name "LannoLin" doesn't match the ON_MARKETING condition that picks it, and its meaning is unclear. So I want the names to follow the condition: MarketingProcess and DynamicLinkMarketingProcess. I'm doing a straight rename rather than merging the two classes. The wrapper exists to give the first-login flow a handler-less version, and that split is still useful.

Everything that uses the names has to change together: both class declarations, the wrapper's delegation call, the imports and constructor calls in both onboarding flows, and the comment in buildCircuitState whose example says index 1 is the marketing step. Those spots should cover it, but other references, in tests, docs or reflection-based lookups, probably still need a search. Nothing about ordering or mapNotNull changes. A test should check that ON_MARKETING still maps to the marketing process at the expected index.